In the motorized-sector list presenter's response callback, the body of a 200 response is stored in a local named responseInformacionUsuario, though it is a ResponseSectorMotorizado. A comment explains the mismatch. The name should match the type, so readers aren't misled.

Right now onResponse checks response.code() == 200. On a match, it takes response.body() into a ResponseSectorMotorizado local called responseInformacionUsuario and hands it to respuestaListaSectorMotorizado. Any other code goes to errorListaSectorMotorizado. The name suggests a user-information response. The only reason the code reads correctly is a comment pointing out the mismatch. I would rather give the local a name that says what it holds, responseSectorMotorizado, and drop that half of the comment. The part saying that only 200 passes the body on, and that the body may be null, is still true and still useful, so it stays.

Behaviour does not change. The null body still goes to the listener unchecked, and non-200 codes still take the error path. The supervisor presenter has the same mislabeled local with the same kind of comment, so I'll rename it to responseSectorSupervisor at the same time. There is nothing new for a test to pin down. The existing behaviour is still worth covering, though: a 200 response forwards the body, null included, and anything else calls the error callback.